The Explore feed does not manage video playback and the window state properly. Playback should pause when the app goes to the background or the feed leaves the screen. It should resume when the user returns and a video is selected. Full-screen should follow whether a video is actually playing. Leaving the screen should always stop playback and turn off keep-screen-on and full-screen. When the feed fails to load, the error message should come with an explicit, labelled Retry button so users can recover. The pager's page count must match the loaded feed list.

Today the explore screen composable depends on a set of generic, number-coded callback classes: RestartLambda3 and RestartLambda2 with trailing codes, StateLambda with code 8, ActionLambda with codes 20 and 21, ExploreAction with codes 2 and 3, and PageChangeEffect. Visibility comes from the custom ModifierExtensions.observe helper. The disposable effect captures a NavigationRoot read from NavigationLocals.localRoot. The failure branch calls ErrorMessage.show with only a message and the retry function. Full-screen is driven by a screenVisible field on ExploreState, passed together with a ScreenManager. It is unclear what the shared lambdas do for each code, and nothing ties playback to the Android lifecycle. That is why the screen keeps playing or stays full-screen when it should not.

I want each callback to be explore-specific and readable. Pager page count reads state.value.explorePageList.size. Kind 20 handles visibility: it pauses on anything but true, and it plays only when currentVideoState has a non-empty id. Kind 21 is a DisposableEffect that registers a LifecycleEventObserver on the owner and removes it on dispose. Kind 2 forwards the flag to screenManager.setFullScreen. Kind 3 is a dispose handler that pauses the player, calls updateDefaultCurrentVideo, and clears keep-screen-on and full-screen. The restart scopes and the settled-page effect get their own explore classes too, with the same arguments as before minus the trailing codes.

For the lifecycle, I consume LocalLifecycleOwner instead of the navigation root. NavigationRoot gives me no pause/resume/stop events, and a real LifecycleOwner does. The remembered rootAction is already keyed on changedInstance(root), so a new owner rebuilds the rootAction lambda. One subtlety needs a careful check. On ON_RESUME the observer sends PlayerAction.PlayAction only if the player is not playing. On ON_PAUSE and ON_STOP it sends the same PlayAction only if the player is playing. That relies on PlayAction toggling playback, which I still need to confirm in the view model. For visibility, I switch to Compose's onVisibilityChanged with zero minimum duration, zero minimum fraction and no custom viewport, rather than keeping the custom observe helper. It reports visibility as a Boolean, which is exactly what kind 20 expects.

Several type changes come with this. The screen manager is now read as an ApiErrorHandler from viewModel.getScreenManager(). The full-screen flag comes from ExploreState.isPlaying() rather than screenVisible, so full-screen follows real playback. The collected state is typed as MutableState. I believe collectAsState returns a mutable state, but I should verify the cast holds. The error branch moves to ErrorScreenKt.showErrorWithRetry. It keeps the "Something went wrong Please try again" text, adds a "Retry" label and Modifier.Companion, and still uses the remembered ExploreRetryFunction.

Edge cases matter. Visibility may report true before any video is selected, so the empty-id guard must stop a spurious play. The dispose order (pause, reset the current video, clear keep-screen-on, leave full-screen) has to hold even if the screen leaves mid-playback. Both DisposableEffects are keyed on Unit, so they run once per entry into composition. The ExploreState accessors and ApiErrorHandler's setFullScreen/setKeepScreenOn need to exist under these names, and LayoutExtensions.screenManagerHost must accept the new handler type. I still need to check those.

Tests should pin down several things. The page count should equal the feed list size. Hidden should pause, and visible should play only with a selected video. ON_PAUSE and ON_STOP while playing should stop playback, and ON_RESUME while paused should start it. Disposing should leave the player paused and the window neither kept on nor full-screen. The error state should show the message with a working Retry button. Full-screen should track isPlaying.